In GraphClient, the code that reads the access token out of the cached token JSON is written out twice: once in Call and once in the paging loop that follows @odata.nextLink. The two copies have to stay identical by hand, and any later change to how the token is read risks touching only one of them. The token lookup should live in one place, and request behaviour should stay exactly as it is.

Call and the paging loop each parse m_token_cache as JSON, or parse "{}" when the cache is null or empty. Each then takes "access_token" and runs it through String.valueOf. The expressions are character-for-character the same. This is pure duplication with no difference in behaviour, so I am moving that expression into one small method on GraphClient that both call sites use. I am keeping the null or empty fallback and the String.valueOf exactly as they are. That means a missing token still reaches Send as the string "null", as it does today. Changing that would be a behaviour change, not cleanup. A method is the better fit than a field caching the parsed token, because the cache can be refreshed between calls, and the loop deliberately rereads it before every next page.

Nothing else in the file needs to change, and other callers of Send keep passing their own token. A test should pin three things. First, that Call and a multi-page list both send the current access_token. Second, that an empty cache still yields the same "null" token string as before. Third, that a token updated between pages is the one used for the following page.